Saving a single key with basic.default.saveCfg for a config type that has nothing stored yet, such as "ui", does not reliably take effect. It should succeed and start that type's config with the key, so a later getCfg for that type returns it.

Keyed saves already work for a type that has stored data. The existing test saves and reads back "lang" and "area" for "game". The keyed path probably reads the type's stored config and sets the one key in it. When nothing is stored for the type, that read likely returns null or something that is not an object, so the save either fails or writes nothing. I want a missing config for the type treated as an empty object. The key is set into it and the result stored, which gives the same outcome as a save against existing data. The other option would be to reject keyed saves until the whole config has been saved once. That pushes an extra step onto callers for no gain.

Merging into an existing config should behave as it does now, and the "game" checks keep covering that. The new test should pin two things. First, a keyed save of "theme" as "dark" for "ui" answers status 1. Second, getCfg for "ui" then returns an object whose "theme" is "dark".